The app is dropping ButterKnife, but the shared test session helper still reaches into ButterKnife's click-debounce internals by reflection before launching the main screen. That ties the test setup to a library the app no longer needs. Logging in and reaching MainActivity in tests should work without it.

Right now `SportsSession` saves the user into prefs, then uses reflection to force the static `enabled` field of `DebouncingOnClickListener` back to true. Only then does it call `host.launch()` and wait up to 10000 for `MainActivity`. The comment explains why: ButterKnife turns taps off on a click and turns them back on with a message posted to the main looper. If a test ends before that message runs, the looper is reset and taps stay off for the next test. The workaround only matters while click handling goes through ButterKnife's listeners. Since the views are probably moving to plain listeners along with the other changes, the flag no longer gates anything, and the reflection would stop compiling once the dependency is removed.

I could guard the reflection with a `Class.forName` lookup inside a try/catch. That would only keep a dead coupling around, so I'm deleting the call and the `Field` and `DebouncingOnClickListener` imports instead. The method may still need its throws clause for the HTTP login code, so I'll leave the signature alone.

I still need to check that no screen keeps a ButterKnife click binding. If one does, taps could silently stay disabled across tests. A useful check is two tests in the same class that each tap a button after login, to confirm that taps still register after an earlier test.